The post-selection list borrows its row holder from the part-quality explanation list, which expects that list's own row views and fields. The post list should use a holder that matches its own row layout, so the two lists can change independently.

Right now SelectPostAdapter.getView inflates item_select_post_text, but it builds, tags and casts InquiryQualitySelectTextShowAdapter.ViewHolder. That nested class looks up tv_quality_name and tv_quality_desc in whatever view it is given, and only has fields for those two. Those ids probably do not exist in the post row layout, so the lookups would likely return null. The adapter also depends on a package-private detail of an unrelated adapter, so any change to the quality list's holder could break this one.

My plan is for SelectPostAdapter to reference a holder declared in its own class, in the same three places: the declaration, the construction on inflate, and the cast from getTag. The recycling pattern stays the same: one holder per inflated row, kept as its tag. I still need to check that this holder finds the right view ids in item_select_post_text and has the fields the rest of getView uses for each dataBean. A simple test binds a few rows and checks that recycled rows show the right post text.